The skin parser's face names don't match what they hold, and the export sheet code inherits the confusion. A "bottom" getter returns a 12-row front face. A head getter feeds a leg's bottom square. A "body" getter supplies an arm's outer side. Reading the sheet layout in the export screen means constantly cross-checking pixel regions, and the next layout change will likely put a face in the wrong slot. Every face should be named for the body part and side it actually is: front, back, inner, outer, left, right, top or bottom. The exported sheet must look exactly the same as it does today.

The sheet-drawing code in ExportActivity is correct as far as output goes. It places each face of the head, body, one arm and one leg at fixed cell coordinates, and it mirrors the arm and leg grids for the other limb. Almost none of the getters it calls say what they return, though. In the leg block, the cell at 11,61 is filled from getRightLegBottom, 15,61 from getLeftLegBottom, 19,61 from getBodyBottom, and the small square under the leg from getHeadUnderside. The arm block does the same thing: getBodyLeftEdge supplies the arm's outer face, and getLeftArmTop supplies a 4x4 square that is really the arm's underside. The head row reads getHeadRightSide and then getHeadRight for what is actually the back.

The cause is in SkinParser. Its fields were named loosely, or by guess, and the dimensions give it away. rightLegBottom is declared as 12 by 4, so it can't be a bottom face; only the 4-row arrays and the 8x8 head arrays can be tops or bottoms. headUnderside is 4 by 4, not 8 by 8, so it isn't a head face at all. The fix is to rename the parser fields and getters to a single scheme. Limbs get Top, Bottom, Front, Back, Outer and Inner. The body gets Top, Bottom, Front, Back, Left and Right. The head keeps Left, Right and Back. Then every call in the export code needs to move to the matching new name.

I'm doing a rename rather than adding comments at the call sites or a lookup table of sheet positions to regions. The dimensions already make the wrong names visibly wrong, and comments would sit next to misleading identifiers forever. Keeping one field per face also keeps the export code's shape: a column of drawPixels calls, one per cell, with coordinates I don't touch. The head overlay fields get the same treatment, so that front, left, right and back overlays line up with the base head names.

The important constraint is that output must not change. For each cell, the new getter has to return the same region the old one did. That holds only if the parser's decode step fills each renamed field from the same pixel offsets the old field used. I still need to walk through that code line by line, because renaming a field and also shifting which region fills it would silently swap faces.

The mirrored limbs need care. The second arm and leg are drawn with mirrorGrid over the first limb's faces in reverse column order: back, inner, front, outer. Under the new names this reads naturally, but the cell-to-face pairing has to stay the one that already exists. Arm and leg bottoms are now the 4x4 grids placed under the inner column at 15,49 and 39,49, and at 15,73 and 39,73. Nothing else in the project should still call the old getter names, such as getHeadUnderside, getBodyTopEdge, getLeftArmSide or getBodyLeftEdge. The compiler will flag any leftovers once the old getters are gone.

For tests, the existing ExportActivityTest marks known pixels on a 64-pixel skin and asserts where they land on the sheet. Its cases include head front at 8,8 reaching cell 11,13, plus the arm front and a body side pixel. Those assertions should pass untouched, which is the real check that this is a pure rename. The comment on the 31,25 marker calls it the body's right side. That pixel is on the body's left face, which the export draws at 58,13 through getBodyLeft, so the comment should be corrected. Ideally I'd also mark one pixel in a limb bottom and one in a limb back, since those are the regions whose names changed the most.